Several things are wrong in gameplay and menus. In the settings menu, item labels are placed off to the right while the menu is still; they should sit centred on their buttons, as they do while scrolling. In the two-line dialogue, the upper line is treated as finished based on the wrong text box's progress, so it can be cut short or wait on unrelated text. The lower scrolling background shows the upper image. In timed mode, a type-1 item under a ledge keeps adding time on every pass instead of only once.

I am fixing four separate slips in the canvas drawing and update code. In the settings menu, the static branch draws each label with Graphics.TOP | Graphics.LEFT at screenWidth / 2. That starts the text at the centre of the screen, while the button image and the scrolling branch both use HCENTER. The fix is to use HCENTER there too. In the dialogue reveal, the upper line is drawn with midlet.instructionsButton.drawTypewriter, but completion is checked against midlet.creditsButton.linesDrawn and lines.size(). The upper line's finish is therefore tied to a different text box. The check should read instructionsButton's own counters, so secondLineDone and dialogueTyped are set exactly when that line has been fully typed. The scrolling background draws backgroundUpImage at both backgroundUpY and backgroundDownY. The second call should draw backgroundDownImage, which is probably just a copy-paste slip.

The item bug matters most for play. In the belowLedges collision switch, case 1 adds 40 to timeLeft when gameMode is 1 and then breaks, but it never marks the ledge item as collected. As long as the player overlaps it, every update adds time again. Setting belowLedges[i].collected = true inside that gameMode branch makes the bonus a one-time gain. I keep it inside the branch and do not move it above, because I do not want to change how case 1 behaves in other modes. The other cases probably already set collected, but that still needs a look.

Tests should cover the two behaviours that can be observed. First, plant a type-1 item in timed mode and check that timeLeft rises by at most 40 once, after subtracting any banana gains during the wait. Second, in the dialogue, wait for secondLineDone and check that the instructions box has shown all of its lines. The alignment and background fixes are visual and are easier to check by eye.